The player-gate config fields have terse names. `gateCycle` is really the number of allowed failed attempts, `ageGate` has `minYears`/`maxYears`, and `locations` is vague. Readers misread what each value means. The wanted outcome is names that say what each value is, used the same way across the gate code, with no change in behaviour.

The support check in `PlayerGateConfigProvider` treats a null `ngpPlayerGateConfig` as unsupported. It also treats a `gateCycle`, `ageGate.minYears` or `ageGate.maxYears` of zero or less as unsupported. `isLocationEnabled` returns true when the location is non-null and in `locations`, or when it is `API_INITIATED`. The view model passes `config.maxAttempts()` on as the failed-attempt limit, so the name `gateCycle` hides what it really controls. I am moving to `maximumGateFailures`, `playerAgeGate` with `minimumAllowedAgeYears`/`maximumAllowedAgeYears`, and `gateLocations`. I am renaming the fields rather than adding accessor helpers next to the old names, so there is a single name for each value.

Every comparison stays the same: the `> 0` bounds and the `API_INITIATED` override in `isLocationEnabled` keep their precedence. `PlayerGateConfig` and `PlayerAgeGate` need their fields renamed. So do the test config in `PlayerGateConfigProviderImpl`, `BirthYearValidator`, and the view model's state. Other users of these fields probably exist and still need a look. Tests should pin down that a null config, or any zero or negative bound, counts as unsupported. They should also check that `API_INITIATED` is enabled even when the config is null.